In the booking passenger list, the outward and return checkboxes go stale when rows are scrolled and reused. A row that was greyed out and unchecked for one passenger stays faded, or shows the wrong checked state, when it is reused for a passenger whose box should be enabled. Each enabled checkbox should look fully active and show that passenger's stored outward or return selection.

In the adapter's bind logic, each passenger's outward `checkBox` and `checkBox_return` go through a date-based check inside a try/catch for `ParseException`. When the check disables a box, the code sets it disabled, unchecked and at alpha 0.5. The other branch only re-enables it. Because RecyclerView recycles view holders, a holder that was disabled keeps its 0.5 alpha and forced-unchecked state when it is later bound to a passenger who qualifies. It can also keep a checked state left over from a different passenger. So the enabled branch has to reset everything the disabled branch changes.

In the enabled branch I restore alpha to 1F. I also set both checked and selected from the model. The outward box reads `getIsOwCheck()` for `finalPos`, and the return box reads `getIsRetCheck()` for `i`, each passed through `Boolean.TRUE.equals` so that a null counts as unchecked. Setting `setSelected` alongside `setChecked` probably keeps any selector drawable in step. The checked-change listeners still need a look, in case setting the state during bind fires them and writes back to the model. A test should bind a disabled row and then an enabled one to the same holder, and check alpha, enabled and checked state against the model.